Several GolfMaster test classes repeat the same boilerplate. Each one reads the saved "golfoptions" record inline, starts a shot view with the same state and key sequence, or sinks the ball the same way. The tests should share one way of doing each, so the suites stay short and consistent and a change to the flow only needs one fix.

MenusTest checks the saved options after returning to the menu at state 203. It does this by opening the "golfoptions" RecordStore, wrapping record 1 in a DataInputStream over a ByteArrayInputStream, and closing the store. StartAndNameEntryTest has the same three lines. Shot setup (state 230, wait for 231, press KEY_5, wait for 241) is copied the same way across SoundTest, GameRulesTest and PuttingAndScoringTest, and holing out within PuttingAndScoringTest. Since every test extends GolfMasterHarness, the harness is where shared static helpers go. I'll give it an options-record reader that returns the stream after closing the store. That works because the bytes are copied out first.

In MenusTest, the reader replaces the inline block. This leaves ByteArrayInputStream and RecordStore unused, so those imports go, but DataInputStream stays. The asserts on readBoolean, readInt and readUTF keep the same order, so what they check doesn't change. The shot-view helper also clears usingShotTarget. SoundTest didn't do that before, so I should check that its results don't change.